Three LibraryUtils helpers have names that say the wrong thing. One returns the number of translations but is named as a book count. Two report whether a translation has no Old Testament but read as "is enabled". Callers and tests misread them. Rename them so the names match what they return.

getBookCount returns footerId, and the caller in PlayListsActivity loops over it calling isInstalled(nb) per translation, so it counts translations, not books. isAnyEnabled delegates to isEnabledAt(AppGlobals.selectedTrs), and isEnabledAt returns entry(i).optBoolean("ntOnly"). The doc comments already say "has no Old Testament". The behaviour is right, but the names mislead. In PlayListsActivity, the check that sets the "noOT" extra reads as "if anything is enabled", which hides its intent. I rename them to getTrsCount, isNtOnly and isNtOnlyAt. The bodies stay the same.

I considered keeping deprecated aliases. These are static helpers inside the app, though, so renaming in place and updating every caller is cleaner. That means PlayListsActivity's trainer chooser and its IndexActivity launch, plus IndexManagerTest and LibraryUtilsTest. I should also search the rest of the project for any remaining uses. No logic changes, so the existing assertions stay as they are: WEB is ntOnly at index 1, the selected WEB is ntOnly, and the count is 2 after a bad index refresh. They just use the new names.